Several tests in SettingJobsTest use sample values that carry an unclear "P6"/"p6" prefix: the nickname "P6 Tester", the passwords "P6new123" and "P6new1234", and the social account "p6.tester". The prefix has no meaning for anyone reading the tests and makes the data look like leftover internal labels. Replace these with plain, self-explanatory sample values, for example a neutral tester name and an ordinary-looking new password. The tests must still check the same behaviour: the nickname saves, mismatched passwords are rejected, the new password works for login, and the social account saves.

The three tests in SettingJobsTest fill form fields with literals that carry a "P6"/"p6" prefix. It is unclear what that prefix means. The nickname test sets "P6 Tester" on ModifyActivity's name field, clicks done and checks the profile's nickName. The password test sets "P6new123" and "P6new1234" to trigger the mismatch tip, then "P6new123" in both fields. It logs in with that value through accountPwdLogin expecting code 0, resets the password to "Demo1234" and expects 1701030 with the old value. The social test saves "p6.tester" and checks socialMediaNo.

The fix is to swap the literals for neutral ones: "Sam Tester", "sam.tester", and "Newpass123" with the mismatch "Newpass1234". I only rename values. I don't pull them into constants or change the assertions, so the tests keep proving the same things.

The password value needs the most care. The tests already pin down the rule through the toast "Use 6-20 letters and digits, mixing upper and lower case". "Newpass123" has 10 characters with an upper case letter, lower case letters and digits, so it passes the same way the old value did. The mismatch value must differ from it only enough to make the confirm check fail, and "Newpass1234" still does. The same string must appear in the password field, the confirm field and both String.format login calls. Otherwise the login that should return 0 fails, or the post-reset check passes for the wrong reason. "Newpass123" must also stay different from "Demo1234", so the 1701030 assertion still shows the reset took effect.

The nickname and the social account name have no format rule in the test code. Still, I'll check that nothing else in the project filters them, for example a character limit or a pattern on socialMediaNo. Each value must also match exactly between its setText and its assertEquals. Nothing outside this file needs to change, though the "P6" strings probably aren't referenced anywhere else either.